The lesson screen for grade X does not build. The toolbar calls use method names the support ActionBar does not have, so the page titles and the back arrow never get set. The AdPrefs import also points at a package that does not match where the ad-preferences class now lives. Every chapter and sub-topic (cabang, keanekaragaman, protista, fungi) should show its proper toolbar title, and the up/back arrow should appear. This matters because the screen is the main reading view for these lessons. The sibling lesson screens need the same repair.

Right now load_website in isi_x picks the page from static selection state in menu_x. It uses isix to choose the chapter, and then ruang, keanekaragaman, protista or fungi to choose the topic. For each topic it does two things. It calls a method named v on the result of Objects.requireNonNull(getSupportActionBar()) with the topic title, then loads either a bundled asset URL or a remote lesson URL into websiteku. Further down in onCreate, it calls r(true) on the action bar when the bar is non-null. The names v and r are unclear. The AppCompat ActionBar's public API has no such methods, so these calls cannot resolve and the class does not compile.

The intent is clear from the context. The string passed to v is always a human-readable topic name, so it is meant to be the toolbar title, which is setTitle. The r(true) call sits in the null-guarded block right after the toolbar is installed. That is the usual place to turn on the up arrow, so it maps to setDisplayHomeAsUpEnabled(true). I am going with those two well-known calls and nothing else. Adding a wrapper or a helper that takes a title and a URL would shrink the repetition across these branches. But it would change the shape of every lesson activity at once, and the immediate need is just to get correct calls in place.

The import is the second problem. isi_x imports AdPrefs from a storage package. Across the sibling activities, isi_xi imports it from prefs, and isi_xii uses a type called AppPreferences from preferences. Those are now all being pointed at preferences.AdPrefs. So the class probably lives in the preferences package under the name AdPrefs. I still need to check that the constructor isi_x uses, new AdPrefs(isi_x.this), matches what that class offers. I also need to check that whatever isi_x calls on prefs later exists there.

Some behaviour stays as it is. The requireNonNull wrapper still throws if there is no support action bar. The comment explains why that holds: onCreate sets the toolbar as the action bar before load_website runs, so I keep that ordering intact. The onCreate guard, if (getSupportActionBar() != null), also stays. The asset pages in ruang, protista and fungi still load offline. The keanekaragaman pages still come from the network, relying on the cache mode set in settings(). The branch structure and index values are untouched, so an index outside the handled range still leaves both title and page unset, as before.

The other lesson screens carry the identical pattern: isi_pembahasansoal, isi_xi, isi_xii, and probably more that are not yet converted. They need the same v→setTitle replacement and the same import fix, or the build stays broken even after this file is fixed. In isi_xii the field type also changes from AppPreferences to AdPrefs, so its usages there need checking too. I should search the whole project for remaining .v( and .r( calls on getSupportActionBar() and for the old package names before calling this done.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test could set menu_x.isix and each index and launch isi_x. It should then assert that the support action bar's title equals the expected string, for example "Manfaat Fungi" for fungi index 5. It should also assert that the loaded URL matches the corresponding asset or remote page. A separate check should confirm that the home-as-up display option is enabled after onCreate, so the back arrow is actually shown.